In MediaPlayerService, the same two checks that release the WiFi lock and the wake lock if they are held are copied into three places: player initialization, the error handler, and the stop path. Keeping these copies in sync is error-prone, since a future edit could update one spot and miss the others. I want this behaviour defined once and reused everywhere, with no change in how the service behaves.

Today, after `mediaPlayer.release()` during initialization, after `mediaPlayer.reset()` in the error callback, and after `stop()`/`reset()` on the stop path, the service repeats the same pair of checks. Each check tests `wifilock?.isHeld == true` and `wakeLock?.isHeld == true` and calls `release()` only if the lock is held. This is plain duplication with no bug behind it. The risk is that a later change to lock handling, such as adding a third lock or logging, gets applied to one copy and not the others.

I'll move the stop path's existing block, comments included, into a private helper and call it from all three sites. The same null-safe `isHeld` guards stay, so releasing a lock that is absent or already released is still a no-op. The order also stays the same: the player is released or reset first, then the locks. A simple test is that, after initialize, error and stop, neither lock reports held, and that calling stop twice does not throw. I should probably also check whether any other code in the service releases these locks by hand and should use the helper too.